The article list's failure handler, like the other request error listeners, is written against an unclear interface, com.a.a.x, with a method a(com.a.a.ad). It should implement Volley's real error-listener contract, so that failed title-list fetches are reported through the standard callback and the code stays readable.

ArticleListErrorListener currently implements com.a.a.x and overrides a(com.a.a.ad error). Those names say nothing about their role. The other listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), including ResetFlagErrorListener, ArticleErrorListener and ShopSubmitErrorListener, so this class has to follow. Otherwise it no longer fits wherever the requests expect an ErrorListener. I am only switching the implemented interface and the method signature to the fully qualified Volley types. The body stays as it is: it checks the AppConstants.enabled flag that ResetFlagErrorListener clears, and it hides the bar in either case.

The body does not appear to read any fields of the error object, so nothing inside it should need renaming. Even so, I will check it for calls on owner.activity, such as the g() that ArticleErrorListener had to turn into getActivity(). I also need to check the site where ArticleListManager builds the request, to make sure it passes this listener as a Volley ErrorListener. A test should fire onErrorResponse with enabled set to true and then false. It should confirm the toast appears only when the flag is set and that the bar is hidden both times.